On DoubleDividerModel and its DividerItemModelBuilder interface, the two listener setters have swapped names. onVisibilityChanged takes a bound listener, and onBind takes a visibility-changed listener. Anyone who registers a bind callback or a visibility callback by name gets the wrong kind of listener. Each method name should match the listener type it accepts.

Right now the DoubleDividerModel method called onVisibilityChanged accepts an OnModelBoundListener and stores it in clickListener. The method called onBind accepts an OnModelVisibilityChangedListener and stores it in visibilityListener. The DividerItemModelBuilder interface declares the same crossed signatures. So a caller writing onBind(...) has to pass a visibility listener, which is confusing and probably why bind callbacks end up in the wrong place. The bodies are fine: each one calls onMutation, assigns the matching field and returns this. Only the method names are wrong relative to their parameter types.

I'll swap the names and keep the parameter types and bodies as they are, rather than swap the parameter types under the existing names. That way the fields clickListener and visibilityListener keep receiving the right kind of listener. The builder interface has to change in step so the @Override annotations still match. Any existing call sites that relied on the crossed names will stop compiling and probably need a look. A test should check that a listener passed to onBind is called when the model binds, and one passed to onVisibilityChanged on visibility changes.